When an app's window is still flying back into the launcher and the user taps something, such as the app drawer's search box, the window keeps animating to the end. The tap should stop that closing animation so the window lands within the next frames and the launcher responds at once.

ConnectAnimManager is meant to hold the running close-to-home animation so that a touch can stop it through cancelClosingAnim. That method swaps the field to null and cancels the animation if it is running. But mClosingAnim is typed as an android Animator, and nothing ever assigns it, so the cancel never fires. The close animation built in QuickstepAppTransitionManagerImpl is a RectFSpringAnim. It probably is not an Animator subclass, since it takes listeners through its own addAnimatorListener. So I am retyping the field and the local in cancelClosingAnim to RectFSpringAnim, which already offers isRunning and cancel. I am also adding a setClosingAnim setter that the transition manager calls just before result.setAnimation(anim).

I keep the read-then-null pattern, so a second touch or a finished animation is harmless. Whether cancel on the spring anim still sends its end callback, so the window manager is told the animation finished, still needs a look. The test relies on it. I also still need to check where cancelClosingAnim is called from touch handling.

The test starts a closing window animation with the drawer open and runs one main-looper task so the animation starts. It then taps the search box and asserts that the finish callback arrives within a few frames of the tap, not at the spring's natural end. To reuse the drawer helpers, openDrawer, leaveDrawerMode and tapSearchBox in DrawerListTest become public.